The sign-up screen reaches the remote settings links for terms, privacy and marketing through an extension getter imported from the certification package. This couples sign-up to certification code. The screen should read those links straight from FPreference's own remote settings, with no change in behaviour.

Right now SignUpActivity handles the see_service_, see_privacy_/see_privacy_option_ and see_marketing_ clicks by calling FPreference.getRemote(). That function comes in as an extension from com.callaria.app.ui.certification. Each handler takes term, joinFication or marketing from the result and hands it to linkHandler.a. A null link makes the handler return, so nothing happens. Related screens are also dropping helpers like FPreference.instance and getCookie2 and reading properties on FPreference directly, such as FPreference.bank and FPreference.cookie. The certification extension for getRemote is probably on its way out too.

I'll use FPreference.remote in all three branches and remove the import of getRemote. I need to check that FPreference really exposes a remote property with the same term, joinFication and marketing fields. I also need to find any other callers of the certification getRemote before it is deleted. A test should confirm that each button opens its matching link and that a null link still does nothing.